The database file name "resume.db" and the schema version 4 are hardcoded as literals in every SQLite helper class. That covers the profile, education, experience, user, titles and achievements helpers, and probably others too. Renaming the bundled database or bumping its version means editing every copy by hand, and it is easy to miss one. I want the name and version defined once so that all the helpers stay in agreement.

Right now DBProfileTable passes "resume.db" and 4 to the SQLiteOpenHelper constructor. It then uses the same "resume.db" literal again in openDatabase, to build the path under getDatabasePath, and in copyDatabase, both to open the asset and to build the output path. The sibling helpers (DBEducation, DBExperience, DBNewUser, DBTitles, DBAchievements) repeat exactly this pattern. The asset name, the copied file path and the opened path all have to match, or openDatabase fails, because it opens read-write without creating the file. Since every class holds its own copy, a rename in one class alone would break that match.

I'll add DBNAME and DBVERSION to the existing StaticVariables class and reference them everywhere, instead of adding a shared base class or a per-class constant. A shared constant is the smallest change that keeps the asset, copy and open paths aligned across all the helpers. Any other helpers beyond the ones I'm editing still need a look for leftover literals. DBNAME must keep the value "resume.db", or the asset lookup fails. The version value matters less, because these methods open the file directly and the helper's upgrade callbacks don't run along this path. A test should check that copyDatabase followed by openDatabase still works and that every helper resolves to the same database path.